The "log off" (account cancellation) entry on the My tab does nothing when tapped. The click handler for it is commented out, so users have no way to cancel their account from the app. Tapping it should open the account-cancellation screen with the user's phone number filled in. After the user requests a verification code, enters it and confirms in the dialog, the account should be cancelled and every open screen closed. The stored user info should be cleared, and the app should return to the login screen. An empty code should still be rejected with a toast.

In MyFragment's click handler, every row of the My tab routes to its screen except v_log_off. That branch is commented out with a "//TMP" marker, so a tap on the cancellation row falls through the `when` and nothing happens. The target still exists: the commented line calls LogOffActivity.start with the context and UserInfoHolder's cons_phone. So I only need to restore the branch, not build a new screen.

I'll re-enable that exact call and not rewrite it as an Intent inline. The other rows all use a static start/launch helper, and LogOffActivity.start already takes the phone number. I don't want to move the phone lookup into the activity. The fragment already reads UserInfoHolder, and passing the phone in keeps the activity simple to start from a test. cons_phone is nullable, so if user info is missing the activity gets null. Whether LogOffActivity handles that well still needs a look, though in normal use the user is signed in.

I can't confirm the rest of LogOffActivity's flow by reading it, so I'll pin it down in MyAreaTest instead. The test signs in with a fresh number and opens the screen through the v_log_off row. That row is the exact thing that was broken. Then it checks that tv_phone_num shows the number. Pressing btn_log_off with an empty code should toast "验证码不能为空". Tapping tb_time should request a code and disable the button while it counts down. The test then takes the code the fake server sent for the "cancellation" purpose, enters it in edt_code, submits, and confirms via tv_ok on the latest dialog.

After that the test waits for the activity to finish, and asserts three things. The main activity is finishing too, because the exit goes through AppManager. UserInfoHolder's userInfo is null. The next started activity is LoginActivity. For the imports, I add LoginActivity, LogOffActivity, assertNull and ShadowDialog. If the server-side cancellation or the AppManager exit misbehaves, this test should catch it.